The gold spot (XH) trade position list shows the price column (field "136") with generic rounding, not the number of decimals the instrument's market actually uses. Gold positions such as Au99.99 should show this price with the market's own precision, two decimals in the test case, so it matches quotes elsewhere in the app.

In PbXHTradePositionListViewAdapter.getView, each row goes to bindRow with name, direction, fields "135" and "137", and field "136" passed through PbTradeDetailUtils.roundDecimal. That rounding does not depend on the instrument, so the precision of the price is not tied to the market's tick size. The fix I choose is to work out the quote-side market and code for the record and format "136" with that market's reserved decimal count. PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode maps the trade market "54" and code "63" to a quote market. It fills a StringBuffer with the quote code, which I then pass with the market to PbTradeDetailUtils.getMarketReservedDecimal and formatWithDigits. I prefer this over hard-coding a digit count in the adapter, because markets differ.

One thing I still need to check is what happens when the mapping finds no market. I want getMarketReservedDecimal to fall back to something sensible there. The test should buy Au99.99 and assert that the first position row matches "黄金99.99|买|3|3|" followed by a number with exactly two decimals. It should also check that the risk percentage shows as a non-zero two-decimal value.